The status chip view still imports its binding and drawable/colour helpers from the old scattered `databinding` and `extensions` locations. The other custom views now resolve these from one shared home. This view needs to do the same so that it still compiles and stays consistent with the rest.

This view currently pulls `StatusChipBinding` from `databinding` and six helpers from `extensions`: `dpToPx`, `resolveColor`, `setFill`, `setFillAndStroke`, `setStroke` and `srcAtopColorFilter`. Its sibling views are moving to `app.deeplink` for these helpers. The new Kotlin file there defines `dpToPx`, `setFill`, `setStroke` and others, so I repoint those imports. The binding class moves to `app.ui.binding`.

I leave `setFillAndStroke` on `extensions` for now, because I don't know it has a counterpart yet. That still needs a look. `srcAtopColorFilter` and `resolveColor` are imported from `app.deeplink` by other views, but they aren't in the new file, so I should confirm they live in that package elsewhere.

There is an ambiguity to check. `app.deeplink` exposes `dpToPx` both as an `Int.dpToPx()` function and as an `Int.dpToPx` property. Call sites in this file should still resolve to the intended one.

No behaviour should change. A build of this view, plus a quick render check of chip fill, stroke width and colour, would pin that down.